The comment screen tests press buttons and type into fields through direct calls such as performClick and setText. Those calls work even when a control is hidden, zero-sized, covered by another view or off screen, so a layout regression that leaves a real user unable to send a comment, reply, report, or confirm a block would still pass. Each of these flows should first confirm that the controls it drives are actually reachable on screen, so the tests catch layouts a person couldn't use.

Right now the CommentActivity tests open the screen, find views by id and call performClick or setText on them: the comment input and send button, the reply area in the first row of comments_recycler, the report options RadioGroup and submit_button, and the block-user dialog's footer button. None of that needs the view to be visible or laid out where a finger could reach it. The same gap exists across the other activity tests, and they are getting the same treatment alongside this file.

I'll call the shared TestBackend.assertReachable helper just before each interaction, passing every view the next steps touch. A single call can take several views, as in the input-and-send pair. For the report flow I pass the whole options group plus submit_button, not each radio child. For the dialog I reach the button through requireView() only after waitUntil has confirmed the fragment exists, so the view is there to check. I'm not swapping performClick for a touch simulation, because the existing assertions rely on the synchronous click path and I want to change as little as I can.

One edge case: list.getChildAt(0) depends on the recycler having laid out its first row. The test already uses that child today, so the check adds no new dependency. What the tests should pin down is that every control a user has to press passes the reachability check before it is used, and that the existing behaviour assertions stay unchanged.